The existing test in AppManagersTest stops once the recorded top speed of 100 is stored in the preferences. Nothing checks that the driver ever sees that figure. The statistics screen reads the stored value after sign-in, so a unit or formatting bug could go unnoticed. The test should go on from where it stops: a new driver registers an account, the statistics screen opens, and the highest-speed field must read "100 km/h". That pins down the full path from stored preference to text on screen.

The current test drives a series of fixes and then asserts the stored results. The last entry of zeroToHundred is 8000, AppPreferences.fmProHighestSpeed is 100, and journeyMetersTraveled is about 1668 metres within 20. None of these asserts touches a screen, so the highest speed is only checked as a raw integer. The statistics screen is where users see it, and it probably needs a signed-in account before it shows anything, so the test has to create one first.

I plan to extend this same test rather than write a new one, because the top speed it needs has already been stored here. Rebuilding that state elsewhere would mean repeating the drive. I start LocalServer, then register through AccountManagerBase.getAccountService(app).sendRequest. The register bundle comes from AccountManagerBase2.buildRegisterBundle with a name and a phone list. The callback is asynchronous, so I capture its ok flag in a one-element boolean array and use the existing await helper until it turns true. After that I build StatisticsActivity with Robolectric and idle the main looper so any posted UI updates run. Finally I read R.id.highestSpeedTxt as a TextView.

The assertion should compare the exact string "100 km/h". That pins both the number and the unit suffix, including the space between them, for the default unit setting. The test needs imports for Activity, TextView, StatisticsActivity and the two account manager classes. Whether the screen picks its unit from the locale or from a preference still needs a look. If it does, the expected text depends on the test's default configuration.